The login screen posts credentials to a server address written directly into its code, and the other screens each use their own inline address. Pointing the app at a different backend means hunting down every literal. The login call should follow the same single, shared server setting as the rest of the app.

Right now LoginActivity builds its HttpPost with a full literal address ending in "/ezlogin". Other activities do the same thing, each with its own literal, and the hosts and schemes are not consistent. So a backend move or a switch between environments means editing many files, and it is easy to miss one. For this file, I will import EZConstants from com.alvavex.util and build the request from EZConstants.URL plus "/ezlogin". The path stays as it is and only the base changes. The same pattern is going into the sibling activities, so login stays in line with them.

One thing needs checking: URL must not end with a slash, or the result will have a doubled separator. Its scheme also decides whether login goes over https, which it does today. A check should confirm that the login request resolves to URL followed by "/ezlogin" and that the parameters, such as userName, are unchanged.